The field that holds the event-bus subscription in GenericOptimizeSocialActivity is named `cBus`. That name suggests it holds the bus itself. It actually holds the Disposable returned when the activity subscribes to RxBus events. Anyone reading the dispose checks in the cancel paths, the back handling and onDestroy has to work out what is being torn down. The subscription line also has a redundant cast to Object in its lambda. Please give the field a name that says it is a subscription and drop the needless cast. Runtime behaviour must stay exactly the same.

Right now the activity keeps a Disposable in a field called `cBus`. It is assigned from `RxBus.getInstance().toObservable().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and each event goes to `onBusEvent`. The field is disposed in four places, each behind the same null and `isDisposed()` guard: in `onBusEvent` when an `AutoSelectEvent` arrives, in the non-dialog branch of the back/cancel handling, in `onDestroy`, and in a later cancel path that also resets the `isMoveOptimizeButtonClicked` preference. The name `cBus` reads like a reference to the bus. What the field really holds is our subscription to it, and that makes those dispose blocks harder to follow than they should be.

I'll rename the field to `eventSubscription` and update every reference: the declaration, the assignment, and the four guard-and-dispose blocks. I'll keep the existing guard pattern as it is instead of pulling it into a helper method. A helper would be a reasonable follow-up, but it would turn a pure rename into a structural change. Replacing the field with a CompositeDisposable is also possible, but it isn't needed for clarity here.

The lambda currently passes `(Object) obj` to `onBusEvent`. `onBusEvent` already takes an Object, so the cast does nothing and I'll remove it. Overload resolution doesn't change, because there is only the one `onBusEvent(Object)` as far as I can tell. Before finalising I still need to check whether the observable is typed so that `obj` is something other than Object. If it is, the call still compiles, because any reference widens to Object.

The field is private, so no other file should refer to it. I'll still search the project for `cBus` in case reflection or a leftover comment mentions it. A test for this is mainly a regression check. Once the activity is created, an `AutoSelectEvent` posted to RxBus should still cancel work and dispose the subscription. After onDestroy the subscription should be disposed. Calling dispose twice, for example a cancel followed by onDestroy, should stay harmless because of the `isDisposed()` guard.